The request dispatcher's method names do not say which order operation each call performs. The same order-update request goes out under several names (updateOrder, send, get, sendRequest, reportLocation). The calls should be named consistently by operation, so a reader can tell which request each task sends.

This runnable builds its parameters with DriverUtils.buildOrderUpdateParams. It fills in the self check-out wait and start times, the self-report start location and the driver's current latitude and longitude, and leaves every other field null. It then sends them through RequestDispatcher.updateOrder with a fresh OrderAddMessageListener. The dispatcher names are being realigned across callers. The name updateOrder is probably being taken over by the report path that used reportOrder, and the modify path moves to throwOrder. If this call kept updateOrder, it would likely reach a different request without any error. So I point it at editOrder, the name the other order-update callers are moving to. I'm not keeping an old name as an alias, because that would keep the ambiguity this cleanup is meant to remove.

The parameters and the listener stay exactly as they are; only the dispatcher method changes. Every other task that calls the dispatcher has to move at the same time, and so do the renamed LocationReport fields (startLat/startLng, gotoLat/gotoLng and the others). I still need to check that nothing else calls updateOrder expecting the old meaning. A test should mock the dispatcher and check that this runnable calls the order-edit method once, with an OrderAddMessageListener and the same parameter map, and never calls updateOrder.